The status screen (StatusActivity) hard-codes raw integers where Android constants belong: bare 4 and 0 for button visibility, and 8388611 for the drawer side. Nobody can tell what these numbers mean without a comment or a lookup, and a mistyped value would go unnoticed. The code should read by intent, with no change in behaviour. The other activities should get the same cleanup so they stay consistent.

Right now updatePageControls shows and hides prevButton and nextButton with setVisibility(0) and setVisibility(4). Only the Javadoc says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The navigation-item handler closes the drawer with closeDrawer(8388611), which is the START gravity value. The code works, but it relies on the reader knowing these values. A slip such as writing 8 would silently mean GONE and collapse the layout. I replace the literals with View.VISIBLE, View.INVISIBLE and GravityCompat.START, and add the GravityCompat import. I use GravityCompat instead of Gravity.START because the drawer already comes from AndroidX, and that is the usual pairing. I also rewrite the Javadoc so it describes INVISIBLE versus GONE instead of decoding numbers. Its note that totalPages 0 hides both buttons and shows "Page 1 of 0" stays as it is.

The constants have the same values as the literals, so behaviour does not change. The prev button is still hidden only on page 1, and the next button still follows hasNextPage(). I apply the same change in CategroyActivity and StatusViewActivity: the drawer calls there, the SDK check against Build.VERSION_CODES.LOLLIPOP, and the span flags 18 and 33 become Spanned constants. Tests only need to confirm that the button visibility states and drawer closing behave the same as before.